The traffic figures reported by FlowHelper are inflated and not real byte counts. Both the device-wide total and the per-app usage add packet counts on top of byte counts. The reported flow should reflect only bytes received and sent, so the numbers shown or logged are meaningful.

getTotalFlow sums TrafficStats.getTotalRxBytes and getTotalTxBytes. It also adds getTotalRxPackets and getTotalTxPackets. The per-uid method does the same with the getUid* variants, then subtracts startNetwork. Adding packets to bytes mixes two units, so the result is neither a byte count nor anything else well defined. The right fix is to drop the packet terms so both methods return received plus transmitted bytes only. I'm not reporting packets separately, because nothing in these methods exposes them and the callers probably just want a traffic volume.

One consequence needs checking. startNetwork is subtracted in the per-uid method, and it is probably captured elsewhere with the same formula. If it still includes packets, the difference would become skewed or negative, so I need to confirm where startNetwork is set and that it uses the same byte-only sum. TrafficStats can return UNSUPPORTED (-1) on some devices. That behaviour is unchanged and is worth noting. A test should check that the returned value equals the sum of the Rx and Tx byte counts alone.